The adapter that reads and writes the result of the place notification-plan creation mutation is hard to follow. Its interface, helper, reader and writer types and methods all have opaque one- or two-letter names, such as b_2, d_2, z_2, f_2, g_2, V0 and c1. Nobody can tell at a glance what it implements or how the createPlaceSolsaVio field is wrapped. It should be expressed in terms of the Apollo adapter API, like its sibling data adapters, so it is readable and consistent with them. Parsing and serialization behaviour must stay exactly as it is.

Today CreatePlaceSolsaVioDataAdapter implements an interface called b_2 over CreateSolsaVioPlaceMutation.Data, with a read method a taking an f_2 reader and a z_2 scalar-adapter set, and a write method b taking a g_2 writer. Reading loops while V0(fieldNames) returns 0. Each pass parses createPlaceSolsaVio through d_2.b(d_2.d(IdOnlyAdapter7.INSTANCE, false, 1, null)). Any other result ends the loop. The value is left null if the key never appears, and Data is built without a check. Writing emits the name through c1 and then writes the value with the same wrapped adapter. The logic is sound. The names are the problem: b_2 and d_2 are unclear, and so is the intent of the trailing 1 and null arguments.

The same structure already exists, under the same opaque names, in UserDataAdapter3, MediaLogsDataAdapter and UpdateVehicleCategoryDataAdapter. Those are getting the same treatment now, so this file should match them. The method names map onto Apollo's Adapter contract. The read method becomes fromJson over JsonReader and CustomScalarAdapters, and the write method becomes toJson over JsonWriter. V0 becomes selectName and c1 becomes name. I swap the m1 and q1 imports for the apollo3 api and json ones. I also add the Adapters import to keep the import block identical across the sibling adapters.

The wrapping deserves the most care. The code suggests keeping a pair of static helper calls, since d_2.d looks like a factory with a default-argument mask and d_2.b wraps its result. I prefer to spell it out as new NullableAdapter<>(new ObjectAdapter<>(IdOnlyAdapter7.INSTANCE, false)). The inner call is probably the object wrapper with buffering turned off, and the outer one the nullable wrapper. Writing the constructors directly makes both layers visible and drops the mask argument entirely. The reader and writer must keep using the identical wrapper, and the existing comment says as much, so I change both sides in the same way.

The edge cases are the ones the comments already describe, and they must survive unchanged. An unlisted key makes selectName return something other than 0, which ends the read. A missing key leaves createPlaceSolsaVio null. An explicit JSON null should come back as null through NullableAdapter. On write, a null value from getCreatePlaceSolsaVio should be emitted as null rather than throwing. The Intrinsics parameter checks stay as they are. IdOnlyAdapter7 needs a look to confirm it now implements Adapter under the new method names, or the ObjectAdapter constructor will not accept it. The registration point that hands this adapter to the mutation probably expects the Adapter type as well.

A test should pin down the round trip. Write a Data holding a plan with an id through toJson, read it back with fromJson, and check equality. It should also cover a payload where createPlaceSolsaVio is null, and one where the key is absent or preceded by an unknown key. In both cases the result should be Data with a null plan and no exception.